MideNixResponseHandler, the coroutine handler that applies a baby profile response to the view model's state and cached profile keys, does not build cleanly as Java because of generic type mismatches around its Continuation plumbing. It should compile alongside the other handlers without any change in behaviour.

Right now the class implements the raw Function2. Its create method declares Continuation<Unit> as the return type but returns the handler itself. As a SuspendLambda, the handler is a continuation of Object, not of Unit, so javac probably rejects that return. invoke has the mirror problem: it casts the Continuation<Unit> from create straight to MideNixResponseHandler, which javac likely treats as an inconvertible cast. The fix is to return the handler through a raw Continuation cast and widen through Object before the downcast in invoke. I am also parameterising Function2 as Function2<Object, Object, Object> so it stops being a raw supertype. Changing create's declared return type would ripple into the SuspendLambda override contract, so casting is the narrower fix.

Nothing at runtime changes. create still builds a fresh handler bound to the same viewModel and completion, with result set to the incoming value, and invoke still calls invokeSuspend with Unit.INSTANCE. The same pattern applies across the other SuspendLambda handlers, such as UpdateUserProfileHandler, DeleteGarviLinHandler and TokenResultCollector. A test should confirm that invoke produces a new handler carrying the response in result and still updates the view model as before.